Crossing searches give wrong answers whenever they have more than the stored points to consider. A curve's peak never bounds the search from below. The upward and downward searches read history entries from the wrong side of the target. Between a history entry and a stored point, the farther one wins instead of the nearer. Range breaks never count at all. Separately, scaling a value by zero returns the value unchanged, and group bindings never refresh, so copied children are never created or timed. All of these should behave correctly and be covered by tests.

In CrossingSolver, when the source has a peak, its normalized value should tighten the search bounds. The upper side does that. The lower side, though, assigns Math.max(val, lower) even when lower is still NaN. In Java that result is NaN, so a peak below the target never becomes a lower bound. I will make the lower update happen only when the peak value lies below x, taking the value directly when lower is NaN and the maximum otherwise. The upper line has the same NaN-with-Math.min shape. The peak test that expects an upward search to stop at a peak of 7 will show whether that branch also needs a look.

The two directional searches are mirrored wrongly. The upward search starts from history.floorEntry(shifted), which is an entry at or behind the target, and the downward one uses ceilingEntry. Each should look on its own side, so I swap them: ceilingEntry going up, floorEntry going down. The comparison that decides whether the stored point replaces the history candidate is also inverted. Going up on an ascending curve, the point currently wins when the history value is smaller, which is exactly when the history entry is nearer. I flip both the ascending and descending arms in both searches so that the nearer of the two wins. The nested NaN checks in the downward search stay as they are.

Range breaks are dead code today. The search takes segList.floorPoint(shifted) and then requires its position to be greater than shifted. A floor point can never satisfy that, not even when it is equal. Asking for higherPoint makes the existing test meaningful, so only a break above the target counts. I am choosing that over loosening the comparison because a break exactly at the target is not a crossing ahead of it. The downward block gets its break lookup fixed in the matching direction.

Two smaller faults are unrelated but sit in the same test class. ScaledValue.times short-circuits on a factor of 0.0 and returns itself, which is wrong. The identity factor is 1.0, and scaling by zero must produce a new value. In AbstractGroupBinding, the static initialized flag is never set by anything, so refresh is a no-op forever. Setting it in bind, just before its refresh call, lets the first bind build and time the children. Because the flag is static and shared, it stays set for every later instance. That is acceptable here, but it makes test order matter more than it does now.

For tests, the solver helper needs an overload that accepts searchBoth, a peak (NaN meaning none), a HistoryMap and an optional BreakIndex. Its constructor flags should probably turn history use on, and segment breaks on only when breaks are given. I will add small builders for history and breaks. The tests should pin down several things. The peak must bound the search below and above. The nearer of point and history entry must win in every direction, including for nearestCrossing. A break just beyond the target must beat a farther point. A break below the target must only count when searching downward.

The binding test has to change too. rebuild will now create the child copy, so the log after bind holds the model's timing, then the copy and its own timing at 1.0 and 2.0. After dispose, I assert the exact remaining log and that the copy's source is cleared. For ScaledValue, times(1) must return the same instance and times(0) a different one.